The codebase calls string helpers through opaque names like tb.o_2.Y for placeholder substitution, such as replacing {MAP} in the "map made base" and "map removed" toasts. Nobody reading the code can tell what these calls do without looking them up. Use the standard, readable Kotlin string operations instead, so that toast text and other substituted messages stay the same but the intent is clear.

In MapRemoveOrBaseAction, both the make-base case and the remove case build the toast text by passing the localized string, the "{MAP}" token and mapName to tb.o_2.Y. Other call sites use the same helper the same way, for {NAME}, {COUNT}, the color-tag rewrite and stripping "\n". That points to Y being the default-argument wrapper for a case-sensitive replace. I'll switch to StringsKt.replace with ignoreCase set to false. That should give identical output, and it names the operation for what it is. I'm not going to introduce a local helper, because the stdlib call is already readable and it is what the neighbouring files will use. The StringsKt import has to be added.

The same cleanup applies to the related helpers. tb.o_2.b0 with false becomes startsWith. tb.h_2.y0 with a default mask of 6 becomes split with no limit. wa.m_2.d0 becomes joinToString with explicit arguments. I should still check that 6 and 62 really encode the defaults, since a wrong guess would change the merge output. A test should confirm that "{MAP}" in the resource string is replaced by the map name. It should cover a name that contains the token, the case where the token is missing, and case-sensitive matching.